The hand-written layout node emission in ContentLambda16 goes through project-local helpers: ComposeNode.nodeFactory, its setters, and ComposerSetters.update. It should instead use the standard Compose UI node constructor and setters directly. The same migration is under way in other files, and this file should match them. Node creation, the order of property updates, and the conditional key-hash write must all behave exactly as they do now.

Right now the box layout node is emitted by hand. The code gets a factory from ComposeNode.nodeFactory, calls startReusableNode, and creates or reuses the node. It then calls ComposerSetters.update with the measure policy, locals, and modifier, each through a matching ComposeNode setter. The key hash is written through AlignmentHolder.applyKeyHash only when inserting or when the remembered value differs. Those ComposeNode helpers probably just stand in for the Compose UI equivalents, and other files are already being switched to ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set. I want this file to follow the same pattern so that the indirection can eventually go away.

I'll import ComposeUiNode and Updater. I'll take the factory from ComposeUiNode.Constructor and write the measure policy, locals, and modifier through Updater with SetMeasurePolicy, SetResolvedCompositionLocals, and SetModifier. The write order stays the same: policy, locals, key hash, modifier. Only the setter reference for the key hash changes, to SetCompositeKeyHash. The guarded applyKeyHash call and its condition stay as they are, because changing that path would risk needless writes on recomposition. ComposeIcon.renderAndEnd stays unchanged. Someone still needs to check whether ComposeNode has any remaining users before it can be removed. A test should confirm that the box still lays out the same on first composition and after recomposition, with no extra node created on recomposition.